Our survey-form fragments go through a field named `dialogHelper` for work that has nothing to do with dialogs. They use it to check connectivity, serialize request maps to JSON, encode or sign payloads through `requestHelper`, and post forms and multipart uploads. The name misleads anyone reading or maintaining these screens. The networking helper should be referred to by a name that says what it does, in every fragment, with behaviour unchanged.

In this fragment, `dialogHelper` is used in three places, all for networking and not for dialogs. The list-reload callback (action 0) and the view setup both call `dialogHelper.isNetworkAvailable()` before `startFetch()`, and show a "No Network Connection Available" toast otherwise. The fetch task's `doInBackground` builds a `ParamMap` with `project_id`, encrypts its JSON through `dialogHelper.requestHelper`, and posts it with `dialogHelper.postForm` and the stored "token". I want the field called `apiClient` so these call sites read as API calls.

This is a pure rename. Arguments, order, endpoints and fallback toasts stay exactly as they are. The field is probably declared in `SurveyFormFragment`, so renaming it there forces every subclass to follow. That includes ProjectInfoFragment, FragmentCompleteExecution, ProcurementEditFragment, FragmentAreaOperation, ApplyOnlineThreeFragment, GatePassFragment and any others that reference it, and the compiler will flag any I miss. I'm not adding a deprecated alias, because two names for one object would keep the confusion alive. There's no new behaviour to test. A build plus a smoke check that a fragment still fetches online and shows the toast offline is enough.